Every Robolectric test class that needs the stub backend repeats the same setup: the runner annotation, a server field, and matching before/after methods that start and stop it. This duplication should go, with each test still getting a fresh backend, so new test classes cannot forget or mis-wire it.

Right now InviteAndInfoTest, AccountHistoryTest, StoresTest, AuthenticationActivityTest and several other test classes each carry @RunWith(RobolectricTestRunner.class), a private StubServer field, a startBackend method that calls Backend.start(), and a stopBackend method that calls server.stop(). These are the same lines every time. Backend is already the shared test-support class, so the lifecycle can move there. I'll give it the runner annotation, a protected server field, and the @Before/@After methods. Test classes then extend Backend and drop their own copies and the imports only those copies needed. JUnit runs inherited @Before and @After methods and honours an inherited @RunWith, so each test still gets its own server.

A subclass could still declare its own server field, which would hide the inherited one, so none of the converted classes should keep one. AuthenticationActivityTest keeps its app field and loses only the server field. Any other test classes with the same setup need the same conversion. The existing tests passing unchanged is the check that each test still gets a started server that is stopped afterwards.